When a PDF import fails partway through, the extractor leaks native resources. If rendering a page, storing a page bitmap, or writing a page image throws, the renderer, the currently open page, and the page bitmap are never released. This affects both the path that adds pages to page storage and the path that writes page images to an output directory. Repeated failed imports can exhaust file descriptors or bitmap memory, and a page left open can block later rendering on the same renderer. All of these resources should be released whether the import succeeds or fails.

Both extraction routines in DefaultPdfPagesExtractor open a PdfRenderer over a read-only ParcelFileDescriptor. They loop over the pages until the count is reached or cancelCallback reports cancellation. For each page they open it, compute its dimensions, render a bitmap, and hand the bitmap either to pageFileStorage.add or to writePageImage. They then recycle the bitmap and close the page (the image-writing routine closes the page first), and report progress. renderer.close() runs only after the loop finishes normally. Any exception from openPage, computePageDimensions, renderPage, storage, or writePageImage skips every cleanup call after it. The IOException is caught outside and turned into a PdfImportException, but by then the renderer, the page, and the bitmap are orphaned. Other exception types escape with the same leak.

The fix is to make cleanup unconditional at each level. That means one try/finally around the whole loop that closes the renderer, one around each opened page that closes it, and one around each rendered bitmap that recycles it. I nest them in acquisition order so release happens in reverse. On the happy path the bitmap is recycled first, then the page is closed, then the renderer. In the storage routine that keeps the existing order. In the image-writing routine the current code closes the page before recycling the bitmap, so this swaps those two calls. Nothing is lost, because the bitmap is independent of the page once rendered. I considered Kotlin's use {}, but PdfRenderer.Page and Bitmap don't share a common Closeable story on all API levels, and bitmap recycling isn't close(). Explicit finally blocks keep the shape uniform and avoid relying on API-level AutoCloseable support.

The existing comment about recycling right after storage returns still holds. The finally block runs only after pageFileStorage.add has returned or thrown, so storage is still expected to be finished with the bitmap at that point. In the image-writing routine I turn the inner block into an expression, so imageFile is produced from inside the try and used after the page is closed. The Uri append and the progress callback stay outside the cleanup blocks and run only on success, exactly as now. Progress still reports renderer.pageCount, which is read while the renderer is open, so that is fine.

Some edge cases remain. If renderPage throws, the bitmap was never assigned, so only the page needs closing, and the outer page finally handles it. If openPage throws, only the renderer finally applies. If the PdfRenderer constructor throws, the descriptor is still not closed. That is outside what this change addresses, and I'll leave it noted rather than silently claim it's covered. An exception thrown from a finally would mask the original. Close and recycle don't normally throw, so I accept that.

No other files need changes. The method signatures, the PdfImportException wrapping, and the cancellation semantics stay the same. The cancellation comment still describes the behaviour: the check runs before each page, so the page in flight finishes first.

Tests should cover both routines. They should make the storage or writePageImage step throw an IOException on some page. Then they should assert that a PdfImportException is raised, that the bitmap for that page was recycled, that the page was closed, and that the renderer was closed. They should also check that no progress callback fired for the failing page. A second case should make renderPage throw and confirm that the page and the renderer are still closed. A happy-path test should confirm that pages are processed in order with (index, total) progress and that the renderer closes once.